Three text helpers misbehave outside the simplest case. Date text is built after switching only the system resources to the requested locale, so strings from the app's own resources can still appear in the old language. The average-price formatters assume every currency has two decimals: zero decimals are left in place for three-decimal currencies, and a price such as "1.005" can be mangled into a different number. Search highlighting bolds the wrong characters when the text contains combining accent marks. Dates should use the requested language, prices must keep their true value, and highlights must cover the matched word.

The date helper near the top builds a new `Configuration` with the requested locale and pushes it into `Resources.getSystem()`. That only affects system resources. Anything the method later reads through `context` still resolves against the app's own configuration, so app strings can come out in the wrong language. On `JELLY_BEAN_MR1` and above I can copy the context's configuration, call `setLocale` on it, and replace the local `context` with `createConfigurationContext(appConfig)`. Every later lookup in the method then goes through a context with the right locale. The system update stays as it is, and older API levels keep their current behaviour.

Both `avgPriceFormatter` and the formatter with the `CURRENCY_CODES_WITH_DECIMALS` check strip decimals with `replace(decimal + "00", "")`. That is only correct for two-decimal currencies. With three fraction digits, "12.000" loses ".00" and becomes "120", and "1.005" becomes "15". Both are wrong amounts, not just cosmetic slips. I'd rather not special-case currency codes. The `NumberFormat` already knows how many decimals it prints, so I'll build the pattern from `getMaximumFractionDigits()`: the separator followed by exactly that many zeros. A shared private helper keeps the two formatters in step. When the digit count is zero or less there is nothing to strip, and the helper returns the string unchanged.

The new rule still turns "$12.00" into "$12" and leaves "$12.50" alone. For three decimals it removes ".000" but keeps ".500" or ".005". The listed-codes branch still returns the full format. I'll update the javadoc and the inline comment so they describe "all-zero decimals" instead of "00".

Bold highlighting takes `matcher.start()` and `matcher.end()` and applies them directly to `spannableString`. The matcher probably runs over a copy that is NFD-normalized with combining diacritical marks removed, since that is what accent-insensitive search needs. Whenever the original text carries combining marks, the stripped copy is shorter, and those offsets land too early in the original. The semibold branch, with its `currStart` bookkeeping, is a separate path, and I'm leaving it alone.

To map offsets back, I'll write `strippedLength(text, end)`, which normalizes and strips the prefix `text.substring(0, end)` and returns its length. That value never decreases as `end` grows, so I can binary search on it. `toOriginalStart` looks for the largest original index whose stripped prefix length is at most the match start. It uses the upper-middle `(low + high + 1) >>> 1` so the loop still ends when `low` moves up to `mid`. `toOriginalEnd` looks for the smallest index whose stripped prefix length is at least the match end. I considered building a full index map while stripping. It would need its own walk over normalization output. The search reuses exactly the same normalization as the matcher, so the two cannot drift apart. It costs a logarithmic number of normalizations per bound, which is fine for short display strings.

Tests should cover several cases. Formatting a date in a locale other than the device's should return app strings in the requested language. A three-decimal currency should show "12.000" as "12" and keep "1.005" unchanged. A zero-decimal currency should be left as is. A listed currency should keep its decimals. For highlighting, text written with decomposed accents should have its bold span cover the searched word exactly. Plain ASCII text should keep the same offsets as before.